The club-list tag listeners reach into the activity's presenter through explicit casts, to ClubListPresenter and to YardTagInfoList. These casts are noise, and a mismatch only fails when the code runs. The listeners should call the presenter's list getters directly, with the compiler checking the types, and behave the same as today.

Today HotCarTagClickListener takes activity.mPresenter, casts it to ClubListPresenter, calls getHotCarList().get(position), and casts the result to YardTagInfoList before passing it to setSelectedCar. Two casts are needed because mPresenter is probably declared as a base presenter type, and the list getter probably returns a raw or loosely typed list. Once the activity's presenter field carries the concrete presenter type and the getters return typed lists, both casts are redundant. Writing activity.mPresenter.getHotCarList().get(position) then type-checks as it is, and the YardTagInfoList and ClubListPresenter imports are no longer needed.

Adding more casts would only hide the problem, so the typing has to be fixed at its source. The same edit applies to the sibling listeners: MyCarTagClickListener, the all-car, car, all-region, region and hot-region listeners, and the page-change listener, which can also drop its Items cast. Behaviour stays the same. An out-of-range position still throws from List.get before any selection is stored. A test should confirm that tapping a tag selects and refreshes the same car as before.